The rate-me prompt is checked against an old state type that no longer matches what the rate-me preferences report. Once a trigger location is stored, the prompt should still be scheduled and shown after the delay. It should not silently stop appearing or break the build.

The rate-me preferences store now reports its status as a `RateMeState` through a `state` property. It returns `Started` when the flag is set, `Prepared` carrying the trigger location, or `Idle`. `RateMeInjector` still reads `rateMePrefs.state` and checks it with `is AppRateState.Prepared`. `showRateDialogDelayed` also takes an `AppRateState.Prepared`. That type no longer lines up with what the store returns, so the type check either fails to compile or can never match, and the delayed dialog would never be posted. The fix is to point both the check and the parameter at `RateMeState.Prepared`. Nothing else changes: the location is still captured when the check runs, the delay is still posted through `Handler`, and a null or finishing activity is still skipped.

There are other sealed classes named `RateMeState`, for example in `lanbebex.inject` and `app.confirm.state`, and they hold screen states. I need to confirm that the import here resolves to the preferences one that has `Prepared`. Any other callers of `AppRateState` probably need the same rename. A test should pin down three cases. With a stored trigger and no dismissal time, the state is `Prepared` and a dialog is scheduled. With `Started` or `Idle`, nothing is scheduled.